When a cheat is detected, the delayed follow-up action that punishes or handles the player runs off the main server thread. Bukkit API calls made there can throw errors or behave unpredictably. Detection handling should run safely on the server thread so punishments apply reliably.

In the two detection paths, the plugin sends the player the "AntiCheat / Detected ..." title and then queues a delayed Runnable through scheduleAsyncDelayedTask. The body of that Runnable acts on the player after the delay, probably by kicking them or touching world or entity state. Bukkit does not allow most of those calls off the main thread, so they can fail or race with the server tick. The fix is to schedule the same task with scheduleSyncDelayedTask, keeping the same plugin instance and the same delay arguments. Only the thread the task runs on changes.

Killaura's delayed tasks have the same problem: its check/reset Runnables go through runTaskLaterAsynchronously. Since they probably spawn or remove entities, they should move to runTaskLater. Other async scheduling across the project still needs a look. A test should confirm that the delayed detection action runs on the primary thread (Bukkit.isPrimaryThread()) and that it still fires after the same delay.